Finishing onboarding does not reliably bring the user to the sample categories. On the last page, the finish button (shown with or without the app name) is not handed to its animated container correctly. Nothing covers the whole walk: paging forward, stepping back from the last page, then finishing. Finishing should land on the main screen with the default categories, such as groceries and travel, visible.

The finish button factory v3_2 returns a plain composable lambda that wraps FilledTonalButton around FinishButtonLabel. It becomes the content of AnimatedVisibility, and gf.m_2.R0 wraps that content in a ComposableLambda. That wrapper can't hold another three-argument ComposableLambda. So I keep the button as an AnimatedVisibilityScope receiver lambda and return an ee.f_2: a plain three-argument lambda that forwards scope, composer and changed through t0.b_2.of(button). This matches how onboarding.AnimatedVisibilityLambda already hands its content on. The other option, returning a ComposableLambda straight away, is exactly the shape the wrapper can't take.

The test in MainActivityTest has to drive the real flow. It taps Next four times and taps Back on the last page, then checks that the notifications-permission CTA is displayed again. It taps Next once more and clicks whichever finish label appears, plain or with the app name. It then waits up to 20 seconds for the month text from MonthFormatter to show. Last, it asserts that the groceries and travel default categories are displayed. One snag: Robolectric starts outside touch mode. There, the focused Next button disappears on the last page and hands its focus back to the previous page, which a real user's taps would not cause. So the test first calls setInTouchMode(true).